The README's start command launches the app under Robolectric and writes the last screen it reaches to target/screen.png. On a fresh install that screen is always the intro, because nothing accepts the intro's pages, so the main screen can never be captured this way. Even when a later screen is reached, its data loads off the main thread, so the picture can show empty values. I want an opt-in way to have the command step through the intro and capture the main screen with its data filled in. That lets us check the header's figures visually.

Today the launcher builds the manifest's launcher activity. It follows each intent that shadowOf(activity).getNextStartedActivity() reports, building and setting up each target in turn. Then it idles the main looper once before measuring the decor view at 1080 by 1920 and drawing it to the PNG. On a first run the intro starts nothing until the user presses its action button, so the loop stops right away and the intro is what gets drawn. The single idleMainLooper call is the second problem. The screen's data is probably loaded on App.executor's threads, so a result posted back after that call never makes it into the bitmap.

I'll add an opt-in system property, -Dintro=finish, instead of always walking the intro. Plain runs should keep showing the real first screen. I'll move the "what did this activity start" step into a small helper. When the flag is set and the current activity is an IntroActivity, it clicks R.id.intro_action_button and idles the looper after each click, up to three times. Then it asks for the next started activity as before. The cap of three assumes the intro has three pages. If it has fewer, the extra clicks land after the activity has already started the main screen, which still needs a look. If it has more, the loop just stops on the intro again, the same as today. The class comment should mention the property.

For the background loading I'll replace the one idle with a bounded loop: idle the main looper, sleep 20 ms, and repeat 50 times. A fixed budget is crude, but it needs no hooks into the executor and can't hang. The main screen header test pins down the values themselves. After switching to the accounts tab, it awaits "$129.00", "$1,000.00" and "$871.00 left" in the header, and it asserts which header labels are visible in each mode.